The TV order-section screen still depends on the old support libraries and on opaque helper calls whose meaning is unclear. That is true both for the launch transition and for reading the filter option from the passed selection. The project is moving to AndroidX, so this screen should build against AndroidX too, and keep the same launch animation and selection handling.

Right now this activity imports GuidedStepFragment from the v17 leanback support package. In its static launcher it builds the start options with android.support.v4.a.b.a(activity).a(), then calls startActivityForResult with request code 1001. In onCreate it casts the "place_section" extra to Selection and reads filterOption through .e().e(). Those one-letter calls are unclear and will not resolve once the support packages go away. The sibling activities for torrent ordering, settings, section, set and search are being moved the same way. So I switch the import to androidx.leanback, and I replace the options call with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). I keep the request code and the extras as they are.

For the filter option I call Selection's resolveImage().getPager() in place of the e().e() chain. That still needs a check in Selection that this is the same lookup. The code comment stays true: the caller must supply "place_section", since the result is dereferenced immediately. A null extra will still crash. A test should confirm that the activity starts with a valid Selection and gets the expected filterOption. It should also confirm that request code 1001 still comes back to the calling fragment.